In CustomFormRightImage, if text changes while monitoring is paused and no text-changed listener is attached yet, monitoring never comes back on. A listener attached later then misses every edit. Paused monitoring should always resume after the short delay, listener or not, so later edits get reported.

The watcher callback is wrapped entirely in a null check on onTextChangedListener. Inside it, a true monitor flag forwards the text, and a false one posts a 300 ms delayed runnable on binding.etInput that sets monitor back to true. The re-enable step only runs when a listener exists. So if the form sets monitor to false (probably to fill text without reporting it) before anyone has registered a listener, nothing schedules the reset. The flag stays false, and a listener added afterwards gets no callbacks at all.

I am reordering the checks so monitor decides first and the listener null check only guards the actual call. Reporting while monitor is true stays the same. Edits during the paused window are still dropped. Each paused edit still posts its own delayed reset, as before, which is harmless because they all set the same flag. A test should set monitor false with no listener attached, change the text, advance the main looper past 300 ms, then attach a listener and confirm the next edit is reported.